HomeActivity and several other activities and fragments compare against bare numbers. They check a response's error against 0, the WeChat login event's error against 0, and the album search type against 0 and 1. A reader has to guess what each number means, and if one of these codes changes, every comparison has to be hunted down by hand. The checks should use named, shared values that say what they mean, such as "no error" or "nearby search". Behaviour should stay exactly as it is today.

Today HomeActivity decides success in three places with a literal zero. onWechatLogin tests event.getError() == 0. The two LoginResponse callbacks in the WeChat login flows test result.error == 0 before they show the success toast and cache the account. onSearchAlbum maps type 0 to NearbySearchActivity and type 1 to DiscoverySearchActivity. None of these numbers is named. The same zero check is repeated in the other login and discovery screens, and in ProfileActivity and DiscoveryFragment, alongside other raw values. The image picker's request code and extra key, and the 300 ms delay before a sphere view is added, are still written as literals there.

I'm naming each value where it belongs rather than using one generic constant. The server's success code goes on BaseResponse as ERROR_NO_ERROR, since every response type probably inherits `error` from it. The WeChat code lives with the event as WechatLoginEvent.ErrCode.ERR_OK. The search kinds belong to CreateAlbumDialog, which produces them, as SEARCH_ALBUM_NEARBY and SEARCH_ALBUM_DISCOVERY. One shared class holding all of these would mix unrelated meanings. Each constant has to equal the literal it replaces (0, 0, 0 and 1), so nothing changes in behaviour. If ERR_OK were an enum rather than an int, the `==` against getError() would stop compiling or would compare the wrong thing. I still need to check its type.

HomeActivity needs the BaseResponse import. I should also check that CreateAlbumDialog actually passes these constants to onSearchAlbum, not its own literals. Otherwise the names and the values could drift apart.

A test should pin down three things. A LoginResponse with error 0 caches the account and a nonzero error does not. onSearchAlbum opens the nearby screen for the nearby constant and the discovery screen for the discovery constant. A WeChat event with ERR_OK triggers loginWithWechat, and any other code shows the re-login toast.